The aspect ratio adjuster picks the wrong edge segments to treat as movable. For a horizontal layout it takes segments running toward positive x, and for a vertical layout those running toward positive y. Segments that point the other way are skipped, and the segments that lie across the main axis are never picked. Edges therefore do not follow their nodes when the layout is stretched or squeezed. The adjuster should pick exactly the segments that lie across the main axis, whichever way they run. It also has to build against the reworked shared constraint, solver and routing helpers.

Right now segmentsForEdge walks the oriented segments of an edge's routing shape alongside its path edges. It keeps a path edge as a variable only when the orientation is HORIZONTAL and the segment's direction is positive in x, or the orientation is VERTICAL and the direction is positive in y. The comment says the other path edges follow through the bends that applyPositions moves. That only holds if the kept segments are the ones whose position the adjuster actually changes.

I see two faults in that test. It filters on sign, so a segment running in the negative direction is dropped even though it is geometrically the same kind of segment. It also filters on the wrong axis. In a horizontal layout, the segments whose coordinate the adjuster shifts are the vertical ones, because they cross the main axis. So I am changing the test to whether the direction is vertical for HORIZONTAL, or horizontal for VERTICAL, and I am rewriting the comment to say so. I am keeping the same mixed && and || expression, since && binds tighter and the grouping still reads as intended. I considered adding parentheses, but the existing layout is already correct.

The rest of the file needs to move to the reworked shared API. Weighted constraints now expose getSource and getTarget in place of getFirstOperand and getSecondOperand. The solver's addWeightedPair and addInverseCouplingTerm become addDifferenceTerm and addDifferenceLinear, called with the same anchor, object, and coefficients (1.0 and -2.0 times the target position). The addLinkTerm call for exact location constraints becomes addFixedPosition. EdgeRouterBase.routingShapeOf becomes pathOf. These are meant as renames only, but I still need to check that the new solver methods add the same terms as the old ones. If they do not, the attraction toward the target positions changes without any sign of it. The other callers, such as the layering and routing code, are moving to the same names.

There are some edge cases. A null shape must still give an empty list. Segments that are neither horizontal nor vertical are not selected under either test, and that is the same as before. Both directions of a crossing segment now count the same.

A test should route an edge in a horizontal layout with one vertical segment going up and one going down. Both should come back as variables, and no horizontal segment should. The mirror case should be checked for VERTICAL. After adjustment, the bends should stay attached to the moved segments, and an exactly located node should stay at its center.